MainActivity contains some hard-to-read code. DEVELOPMENT is set to 0 in a separate static initializer block. Intent actions are written as raw strings, the launcher "MAIN" action and the manage-overlay-permission settings action. The API check for the overlay permission compares against the bare number 22. These are easy to mistype and hard to check at a glance. The activity should read idiomatically and behave exactly as it does now.

Right now MainActivity declares DEVELOPMENT as a blank final int and assigns it 0 in a static block. It checks whether the incoming intent's action equals the literal "android.intent.action.MAIN" before closing itself when the gallery is already open. It gates the overlay-permission dialog on Build.VERSION.SDK_INT > 22. It builds the settings intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". All of these work, but the literals and the magic number hide what is meant. A typo in an action string would fail silently, because nothing would match.

I'll make DEVELOPMENT a plain initialized constant. I'll use Intent.ACTION_MAIN and Settings.ACTION_MANAGE_OVERLAY_PERMISSION in place of the strings. I'll compare SDK_INT against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the check stays strictly greater than 22 and behavior does not change. I prefer this to switching to >= Build.VERSION_CODES.M: both mean the same thing, but the existing condition is phrased as "above 22", and keeping that form makes it obviously a no-op. The class already carries @SuppressLint("NewApi"), so referencing Settings.canDrawOverlays behind this guard raises no new lint concern. In RecordActivity I'm also dropping the unused overlayX/Y/Width/Height locals copied from ViewUtils. A test only needs to confirm that a MAIN launch still closes the activity when the gallery is open, and that the overlay permission screen still opens on API 23+.